The wallet presenter builds its requests with opaque local names: `jsData1`/`jsData2` in two places and `jsdata1`/`jsdata2` in another. The wallet-creation callback holds its result in `ret`. Nothing says which object is the outer request envelope and which is the inner payload, and the casing differs between methods. Sibling presenters that build requests the same way use the same kind of naming. I want these names to say what the values are, and to be the same across the presenters, so the request code reads easily. What gets sent and shown must not change.

WalletPresenter builds three requests the same way: points.info, wallet.get and wallet.create. Each creates an outer JSONObject and puts an inner JSONObject under "data". It then puts the method name under "method" and passes the outer object's toString() to HttpClientHelper. For points.info the inner object stays empty. For wallet.get and wallet.create it carries "masterId" from user.getId(). The outer object is called jsData1 or jsdata1 and the inner one jsData2 or jsdata2, and the casing depends on the method. In the wallet.create success path, the string pulled from the response element is called `ret`. When it is non-empty it goes to view.showTip; otherwise a toast is shown.

None of this is a defect in behaviour. The names simply don't say what they hold, so a reader has to trace the put calls to tell envelope from payload. I'll rename the outer object to `params` and the inner one to `data`, which matches the key it is stored under. I'll rename `ret` to `url`, since it is the value handed to showTip, probably a link the view presents. I considered keeping the numbered names and only fixing the casing, but that still leaves the roles unstated. Pulling the envelope building into a shared helper would be a larger, behavioural-risk change. A plain rename keeps the serialized body byte-for-byte the same.

Scoping needs a check. `data` is declared inside each try block, so it is gone before the request is built, and `params` lives in the enclosing else or if block. I need to confirm that no other local named `params` or `data` exists in those methods or in the anonymous com.b.a.c.d callbacks, where it could shadow or clash. The existing handling stays as it is: a JSONException is only printed, so a partially filled body can still be sent. Both the null-user branches stay as they are: updateStatus(null, false) and setListener(null). The request tags and codes ("8143", "20081023022026100", "ad") also stay untouched, because the rename must not touch them.

The same pattern appears elsewhere, and I want it to read the same everywhere. BillPresenter builds bill.list with jsData1/jsData2, and it has a misspelled `listRepsponse` plus a fully qualified Bill type that can be shortened to BillListResponse.BillListData.Bill. VersionPresenter builds version.upgrade the same way. Those get the same params/data naming. BillPresenter has its own createWallet, which should be looked at for the same treatment.

A test should pin the request body down. For each method, the string passed to the request must be a JSON object with "method" set to the expected name. Its "data" must be empty for points.info and must hold "masterId" equal to the user id for wallet.get and wallet.create. For wallet.create, a response with a non-empty string must reach view.showTip unchanged, and an empty or missing element must still show the toast. Those checks should pass the same way before and after the rename.